Several static methods have empty bodies but are named `initialize` or `reset`, so call sites in handlers and observers look as if they set up or clear state. Two `refreshList` methods actually post a runnable that closes the screen. Names should say what these methods really do, so readers are not misled.

In MainHandler, both the MSG_REREAD and MSG_RECHECK branches call SensorGattManager.initialize(), and that method is empty. Anyone reading the handler would assume each reread or recheck re-initializes GATT state, which never happens. The same holds for SearchActivity.reset() and PairedFragment.reset(), which are empty too and are called from the observers and the LE scan listener. Separately, refreshList() in SearchActivity and PairedFragment posts an ActivityCloser or FragmentFinishRunnable to the handler. That ends the screen rather than refreshing anything, so I am renaming it to scheduleFinish.

I am keeping the empty calls and renaming them to noOp instead of deleting them. That way every call site keeps its current behaviour exactly and the rename stays mechanical. Dropping the calls could come later. Every caller has to move together, and refreshList callers elsewhere still need a look. Behaviour should not change at all, so a test only needs to confirm that the reread and recheck paths still queue reads and set the period as before.